BaseActivity's activity-result handling and toolbar title code use unclear names: an opaque launcher type, contract, callback and ActionBar method. That makes the base class hard to read and fragile to maintain for every subclass that starts activities for a result. I want BaseActivity to use the standard AndroidX Activity Result API and ActionBar names. Behaviour must not change: only a successful result reaches dealActivityResult with the returned data, and setting a title still updates the support action bar.

Right now BaseActivity registers mActivityResultLauncher with an unclear contract type, u528.u782, and a callback type, final_.u37f. Its single method OooO00o checks OooO0O0() == -1 and passes OooO00o() to dealActivityResult. startActivityForResultLauncher calls OooO0O0(intent) on a u58f launcher, and the title setter calls supportActionBar.o0OO00O(str). These map directly onto ActivityResultContracts.StartActivityForResult, ActivityResultCallback.onActivityResult, ActivityResult.getResultCode/getData, ActivityResultLauncher<Intent>.launch, and ActionBar.setTitle. I'll switch to those names and type the field as ActivityResultLauncher<Intent>, since the contract takes an Intent. I'll drop the final_.u58f and super_.u528 imports and add the androidx.activity.result ones. Other files are getting similar renames at the same time, such as FragmentActivity parameters and DictApplication.prefs. So I'm not doing a wider rework, just replacing names one for one.

I'll keep the -1 comparison as written rather than change it to RESULT_OK. The value is the same, and leaving it keeps this purely a rename. A cancelled or failed result must still be ignored. The field is public, so subclasses or other code that call launch on it, or depend on its declared type, may need a look, and other users of the final_/super_ types probably need the same treatment. A test should pin three things: an OK result with data calls dealActivityResult with that Intent, a cancelled result does not call it, and the title setter updates the action bar.